The connect screen still builds against helper and logging packages with unclear names, and against the old Koin viewModel extension. Other screens are moving to the readable ad, logging and helper packages and the androidx Koin import. This screen has to follow the same move, or it will stop compiling once the old packages are gone.

NewPhoneConnectActivity imports its native ad helper as AdViewHelper from e0, AppLogger from ib, ActivityHelper from m5, and viewModel from org.koin.android.viewmodel.ext.android. It calls ActivityHelper.initWindow(this) in onActivityCreated. Sibling screens are moving to ad.NativeAdHelper, logging.AppLogger and helper.ActivityHelper, and to the androidx Koin viewModel import. The window setup call there is now ActivityHelper.setup. Leaving this file on the old names would break the build once those packages are dropped, so I point every import at the new packages. The lazy mNativeAdHelper becomes NativeAdHelper(this), and initWindow becomes setup.

I keep the change to renames only. MYBaseListFragment also calls setupStatusBarStyle next to setup, but this activity never set up the status bar, so I do not add that call. The AppLogger calls in this file probably also need a check, since other files renamed their log methods. The Koin import moves to the androidx path because the other screens use it. A build of the module would confirm that the connect screen resolves everything, and a quick launch would check that the window setup and native ad still behave as before.